Two user flows stop short of working. First, when binding a phone number, a user can open the country list, but picking a country such as Hong Kong does nothing. The bind screen keeps its old code, and the verification code goes to the wrong full number. Second, tapping a "url" push notification opens the splash and then the home screen, but the page the push points to never appears. Picking a country should update the displayed code and carry it through the bind flow. A tapped url push should open its page, with the push title, over the home screen.

Right now the bind flow's first step shows a country-code label, and tapping it opens SelectCountryActivity. The `CountryHolder` event has no way to carry a country, though. Its own comment says nothing sets it, so it stays null, so the list's choice never gets back to the step-one screen. For push, the receiver already builds a notification whose content intent targets HDSplashActivity with a "notification" extra. The existing test only checks that the extra exists. Nothing reads it downstream: MainActivity opens the current room and shows the update dialog, and ignores the push.

For countries, I'll give `CountryHolder` a constructor that takes the `Country`. The list posts it when an item is clicked, and BindPhone1Activity updates `tv_country_code` to "+" plus the code. It also remembers the code for the next step, which needs the "countryCode" extra so the verification request targets code plus number. An event fits better than startActivityForResult here, because the holder class already exists for exactly this purpose and the screen already subscribes to events elsewhere. Those other screens still need a check to confirm that.

For push, the splash probably forwards its intent extras to MainActivity; that needs a look. In MainActivity's onCreate, after opening the room, I read the serializable "notification" extra. If its type is "url", I start WebActivity with "URL" set from the `Web` data and "title" from the push title. Opening the page on top of home, rather than directly from the notification, keeps the back stack sensible. It does depend on a current room existing, so the test stores one through CurrentRoomStore first. Edge cases: no extra, or a type other than url, fall through unchanged, and the cast to `Web` happens only when the type is url.

The country list loads asynchronously and has more than 200 entries. The test waits for `adapter.getCount() > 200`, then searches for code "852" instead of hard-coding a position, and clicks it through `mListView.performItemClick`. It then asserts three things: the label reads "+852", the step-two intent carries "852", and the server's `sentCodes` holds "85251234567".

The push test builds the splash from the saved content intent and follows it to MainActivity and then WebActivity. It asserts that the web view's last loaded URL is the server page and that the title view shows "New live". Other test files pick up related home-screen behaviour at the same time, such as MainActivity reacting to `ComponentHolder`. I'll keep this file focused on profile flows: add the `Country` import, and rename the push test to describe what the user now sees.